The parameter names on the SDK interface's app-update and WeChat mini-program methods are misleading or misspelled. downloadApp claims to take debug, force-update, title and content values, and beginAppUpdate a file path. Anyone wiring native calls reads the wrong meaning, so the names should say what each value really is.

In ISDKInterface, downloadApp is declared with isDebug, isForceUpdate, updateTitle and updateContent. The implementation in SDKInterface forwards them to LLHUpdate.INSTANCE.download in the order isDebug, isForceUpdate, updateContent, updateTitle. What the updater does with those slots is probably an auto-install flag, a resumable-download flag, an APK name and an APK MD5. I want to confirm that against LLHUpdate before committing to the new names. beginAppUpdate's filePath goes to LLHUpdate.install, which looks like it wants an APK name. startWeChatMiniProgram has the typo chanelInfo.

I rename only the parameters, to autoInstall, supportBreakDownload, apkMd5 and apkName. I keep the positions: updateTitle becomes apkMd5 and updateContent becomes apkName, and the call still passes apkName before apkMd5. Reordering would silently break native callers, which bind by position. The overriding signatures in SDKInterface need not change with the abstract ones, since Java matches overrides by parameter types alone. Since nothing should behave differently, a compile plus a check that the argument order into LLHUpdate.download is untouched covers it.